Every fragment that extends BaseFragment must implement getLogTag and getLayoutId, even when a class-name tag would do and even when the fragment builds its own view. Fragments written against the newer base-class conventions also expect hooks that BaseFragment lacks: a root-layout resource id, show/hide callbacks, a visibility-type setting, an alive check and a success/failure permission listener. BaseFragment should keep its current behaviour and subclasses, but accept both styles with sensible defaults. That way fragments can move between the two conventions without rewriting, in the same way BaseActivity is being relaxed.

BaseFragment today declares getLogTag and getLayoutId as abstract. onCreateView sets viewCreated and then always inflates getLayoutId() into the container with attachToRoot false. onActivityCreated calls initializeViews and setViewListeners directly. onVisible and onInvisible only log, and getLoadMode returns 10. Permissions are requested only through FragmentPermissionCallback, with its onAllGranted and onPartiallyGranted. Fragments built on the other convention use different names: getRootViewResId, onShow/onHide, getFragmentVisibleType, an isAlive check and a success/failure permission listener. They cannot extend this class unless they rename everything, and every subclass has to write out the two abstract methods.

I don't want a second parallel base class, so I'll make BaseFragment speak both vocabularies. Each old name will delegate to the new one by default, so existing overrides still win. getLayoutId will return getRootViewResId(), which defaults to -1. A new getRootView(inflater, container) will inflate getLayoutId() unless that is -1, in which case it returns null, and onCreateView will return that. getLoadMode will return getFragmentVisibleType(), which defaults to 10. A fragment like PhonicsStartFragment that overrides getLoadMode to 12 keeps working unchanged. A new-style fragment overriding only the visible type also reaches the same code path. getLogTag becomes concrete and defaults to getStatisticTag(), which is the simple class name. isAlive just returns the existing isActive().

For the hooks, onVisible and onInvisible keep their log lines and then call empty onShow and onHide methods. I'll also pull the body of onActivityCreated into an overridable onActivityCreatedInitFlow. A data-binding fragment base can then replace the init sequence without re-implementing the lifecycle override. This mirrors the initFlow split in BaseActivity. For permissions, I'll add a PermissionResultListener interface and a getPermissions overload that adapts it onto FragmentPermissionCallback. onSuccess maps from onAllGranted and onFailed from onPartiallyGranted, so the request logic stays in one place.

There are some edge cases. A fragment that overrides both getLayoutId and getRootViewResId gets getLayoutId's value, because getRootView asks getLayoutId. When neither is overridden, onCreateView returns null while viewCreated is still set to true. The visibility logic has to tolerate a fragment with no view, and I should check that this holds. A subclass that overrides onVisible or onInvisible without calling super will never get onShow or onHide. That matches how the log lines already behave, but it is worth keeping in mind. The permission overload dereferences the listener without a check, so a null listener would fail at callback time. A bare null argument would also be ambiguous between the two overloads at Java call sites. Subclasses that already define a method named onShow, onHide, getStatisticTag or isAlive with a different signature or return type would now clash, so I need to search for those.

The class now implements IBaseFragment. That interface has to exist with signatures BaseFragment satisfies, probably including isAlive and perhaps the log and statistic tags. Its exact contents still need a look. BaseActivity is getting the parallel treatment: concrete getLogTag/getStatisticTag, initFlow, and status-bar and cutout aliases. The two base classes should stay consistent in naming and defaults.

Tests should pin down several things. A fragment that overrides only getRootViewResId inflates that layout. One that overrides only getLayoutId behaves as before. One that overrides neither yields a null view without crashing. getLoadMode overrides still take precedence over getFragmentVisibleType. onShow and onHide fire exactly when onVisible and onInvisible do. The default log tag equals the class's simple name. The listener-based getPermissions reports full grants to onSuccess and partial grants to onFailed with both lists intact.